MainActivity carries leftovers that make it hard to read and easy to break. It reads the handoff token with a hand-typed extra name, even though the intake registry already defines that name. Three spots cast to concrete classes only to reach a field: the fragment manager on the host, the executor's messenger, and the widgets plugin's channel. If the token key drifts from the registry, the handoff quietly stops working. I want the activity to use the shared key and the declared types directly, with no change in behaviour.

Right now MainActivity reads the handoff token with the string literal "com.rentatix.admin.extra.HANDOFF_TOKEN" inside a try/catch that turns any unparcelling failure into a null token. IntakeRegistry is already imported and exposes EXTRA_TOKEN. Using that constant means whatever writes the extra and this reader cannot drift apart. I still need to check that EXTRA_TOKEN holds exactly the old literal. If it does not, tokens from existing senders would stop matching. The try/catch stays as it is.

The casts are noise. `(FlutterHost) controller.host` is only there to reach fragmentManager. `(EngineMessenger) binding.executor.messenger` is only used to build DartChannel instances. `(DartChannel) widgetsPlugin.channel` is only used to call setHandler(null). I will drop them and declare the local messenger as Messenger. That lets me remove the FlutterHost and EngineMessenger imports and add Messenger. This only compiles if controller.host, binding.executor.messenger and HomeWidgetsPlugin.channel are already typed narrowly enough, so I need to look at those declarations. I also need to confirm that the DartChannel constructor accepts a Messenger. Adding an interface would be the other option, but if the field types are already right, removing the casts is the smallest edit. Files near this one are getting the same treatment, with Intent and Build.VERSION_CODES constants replacing magic literals.

Behaviour should not change. The fragment lookup by "flutter_fragment" stays. PermissionHelper is still registered when no fragment is found or skipPluginRegistration is false. The channel names stay the same. There is no runtime difference. A test should check that an intent carrying the token under IntakeRegistry.EXTRA_TOKEN is read back, and that an intent whose extras cannot be unparcelled still gives a null token. A detach test should check that the widgets channel handler is cleared.